The dataset structure generator relies on bare integers 1, 2 and 3 to say how label and table files inside product directories are retyped as attached labels (variable, fixed or delimited). The same numbers appear wherever the data file type is passed in, so a reader has to work out from comments what each number means. A mistyped value would compile and quietly leave files unretyped. I want these choices spelled out with meaningful names everywhere they are used. Unused locals and redundant casts around them should also go. The generated XML must not change for any input.

In XMLVolumeFactory, when a file element is built for a directory that can contain products and the file can be a product label, a switch on dataFileType picks the attached-label kind. Case 1 renames the element to LABEL_FILE with the attached-variable type attribute, case 2 uses attached-fixed, and case 3 uses attached-delimited. Any other value, including the default -1, leaves the element as it was. The caller in DatasetStructureFileGenerator passes a boxed Integer set to 3, and the nearby comment does not say that means delimited. Nothing ties these numbers to the reader types they stand for, which is the whole problem.

I will switch on DataReader.ATT_VARIABLE, ATT_FIXED and ATT_DELIMITED and import DataReader here. The generator will pass DataReader.ATT_DELIMITED as a plain int, so the call no longer depends on unboxing. I prefer these names to an enum, even though the switch looks like it wants one. buildXMLDocumentFromDatasetFolder takes an int and stores it in dataFileType, and -1 already means "leave unchanged". An enum would change that signature and force a separate sentinel for no gain. Case labels need compile-time constants, so the three names must be static final ints with values 1, 2 and 3. Otherwise the output changes or the code fails to compile. I still need to check their definitions in DataReader. The comment above the switch will name the constants instead of the digits. I will do the same in ScanUtilities, where the pointer-type switch uses PDSPointer.iDESCRIPTION, iSTRUCTURE and iCATALOG.

While I am in this method I will drop filePath and type. filePath is assigned from path and fileName and type is initialised to null, but this method probably never reads either, which I will confirm before deleting them. In the product-matching loop, d_rel and d_rev read the release and revision attributes and are then ignored. Only the product id is compared. Removing them should not affect foundChange. Elsewhere the edits are of the same kind: redundant casts where generics already give the type, a fully qualified org.jdom.Document, a pointless long cast, the misspelled lassAccess field and an unused loop variable j.

A test should run the build with each of the three constants and with -1, on a directory that can hold products. It should assert the element name and the label-type attribute for each case, and that -1 leaves the element untouched. A further check should confirm that the generator's default still produces attached-delimited labels. Comparing the XML against what the current code produces for the same dataset, including DATASET_SIZE, would pin down that the cleanup changes no output.